The file-category action in the transfer flow opens the picker through a helper class named s_2 with a one-letter method k, and that class lives in the com.google.android.gms.internal.ads package. It is app code, not the ads SDK. The names say nothing about what the call does, and the package makes it look like a dependency on Google internals. I want the picker, connection-choice and storage-permission helpers to live in the app's own transfer package under descriptive names, with every caller updated. Behaviour must stay exactly the same: same categories, same intents, same permission gating.

FileCategoryAction picks a category string from its index. 0 is Video, 1 Audio, 2 Doc, 3 Image, 4 Download, 5 App, and anything else is Apk. Each branch passes that string to s_2.k along with fragment.getHostContext() and starts the resulting activity. s_2.k builds an Intent for FileToSelectActivity with the category in the "showContent" extra. The same helper class also has o, which builds the WifiOrHotSpotSelectionActivity intent with a "phoneType" extra, and i, which checks whether files can be read. The problem is only naming and placement. The helper sits in a Google ads package it has nothing to do with, so every caller imports an unrelated package and reads as opaque.

I'll move the class into app.transfer as Navigation, with pickerIntent, connectionChoiceIntent and canReadFiles. Since it then shares a package with FileCategoryAction, the import goes away entirely. I could have kept s_2 and added delegating wrappers, but that leaves the misleading package alive. A clean move with all callers updated is simpler and leaves nothing stale. The class comment here names the target of the category strings, so it must now say Navigation.pickerIntent. The rest of the comment stays: the index order still has to match PermissionClickListener and the button wiring in FilesFragment.

Other callers have to follow. The ActionCallback in the home flow, TabClickListener2, PathListener (Kotlin, needing an explicit import) and PermissionClickListener all call these methods. TabClickListener2 and PermissionClickListener also pass through com.bumptech.glide.d_2.k, which gets a similar clear name, InterstitialGate.showThen in an ads package. That ActionCallback also wrongly implements a separate ActionHandler interface rather than listener.ActionCallback, and I should probably check any remaining references to that interface. Method bodies stay unchanged, so a test only needs to pin down that pickerIntent targets FileToSelectActivity with the right "showContent" value for each index, including the Apk fallback for out-of-range indices.